The view-binding classes inflate their layouts by raw integer IDs such as 2131492916. These numbers are opaque and break silently whenever resource IDs are regenerated. Each binding should inflate its layout through the named layout resource instead, so the code stays readable and correct across builds.

DetailScreenBinding.inflate currently passes the literal 2131492916 to inflater.inflate with attachToRoot false, then adds the root to parent when attachToParent is set and binds it. Nothing ties that number to a layout name. A reader cannot tell which layout it means, and adding or removing a resource can shift generated IDs so the number points at the wrong layout. I'm replacing the literal with R.layout.detail_screen and importing selnolin.tiradabrujas.tarotbrujas.R. I'm not moving the number into a local constant, because that would still hardcode it. The inflate-then-attach flow stays as it is.

The same literal pattern exists in the player, list, card-flip, snowfall, flow-text and simple-screen bindings. Each gets its own R.layout reference and the import. In the ones that still use z and viewInflate, I'm renaming those to attachToParent and root and fixing their javadoc to match. The layout names need checking against the real resource files. A test should inflate each binding and confirm that bind succeeds, which shows that every R.layout reference points at a layout containing the expected child views.